On the "my live" management screen, several flows leave the UI in a bad state. When loading the list fails, the refresh and load-more spinners keep spinning. When saving an image fails, the progress dialog stays up. After a successful action that reloads the list, the reload uses whatever page was last loaded, so the list goes wrong and paging can stay stuck. The screen should recover cleanly in each of these cases.

Today the `onFail` callback in the list loader dismisses the progress dialog, decrements `page` and shows a toast. It never tells `smartRefreshLayout` that the refresh or load-more has ended, so the header or footer stays in its loading state after an error. I'll call both `finishRefresh()` and `finishLoadMore()` there. Calling the one that isn't active should be harmless, though I still need to confirm how SmartRefreshLayout treats that. In the image-download chain, the error consumer only shows "网络异常". Assuming the success path closes a progress dialog that was opened earlier, the error branch leaves it stranded. I'll make that lambda a block that calls `dismissProgressDialog()` before the toast.

The two success branches that get `code == 200` each call `getData()` with the current `page`. The existing comment says as much. If the user has paged forward, the reload fetches a later page instead of the first, and a previous `setNoMoreData(true)` keeps load-more disabled. The fix in both places is to set `page = 1` and call `smartRefreshLayout.setNoMoreData(false)` before `getData()`. I still need to check that `getData()` replaces the adapter data when `page == 1`. A test should cover several cases: a failed load stops the spinner, a failed download closes the dialog, and after a successful action the request uses page 1 and load-more works again.